The group checkout replace operations clear the table and then insert new rows as two separate steps. If the insert fails, or a reader runs between the steps, the table can be seen empty or left empty. Replacing checkouts should happen all at once or not at all.

Both deleteAndInsert overloads in GroupCheckoutDao call deleteAllAsync and then insertAsync. The comment explains why the clear comes first: otherwise the IGNORE insert could be skipped because an old row is still there. Nothing ties the two calls together, though. Each suspend query runs on its own, so another reader can see the table empty in between. If the insert throws, the delete is already committed and the old checkout is gone. I want to mark both overloads with Room's Transaction annotation. Room then generates an override that runs the default body inside withTransaction, and the generated implementation for the list overload will do this. Handling it inside the DAO means callers don't have to wrap it themselves.

Both overloads need the annotation and a matching generated override. A test should make the insert fail, check that the earlier rows are still there, and check that a successful call leaves only the new rows.